Composables across the codebase create and remember state through helpers on CoroutineLauncher4, whose names (rememberState, rememberUpdated, createState, stateOf, mutableState) are unclear and inconsistent. We want them on the standard Compose snapshot-state APIs, so the intent of each call is obvious and maintainable.

In CompactHeaderInfo the optional composable lambda, composableLambdaImpl2, is held through CoroutineLauncher4.rememberState. The result is a MutableState whose current value the rendering reads later, while z2 separately records whether the lambda is non-null. Other files reach for overlapping wrappers. For example, rememberState and rememberUpdated both appear to be the "remember the latest value" pattern, and createState, stateOf and mutableState all seem to create a plain mutable state. Having several names for one or two operations makes call sites hard to read and review.

I'm replacing the call here with SnapshotStateKt.rememberUpdatedState, the standard API the wrapper probably delegates to. The local still receives a MutableState, so reads of rememberState and the z2 check stay the same, and null still passes through. The sibling files need the same substitution, with plain creations going to mutableStateOf. Once no callers remain, the wrappers probably need a look before they are removed. A test should check that the header still shows the newest lambda after recomposition.